The popup removal bottom sheet has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore, and the app crashes. The sheet should survive recreation. If it has no caller to notify, a removal should still show its toast and close.

Right now PopupBottomSheet has only one constructor, and it takes a PopupBottomSheetCallBack. The fragment framework re-instantiates fragments reflectively through a public empty constructor when restoring state, so recreating this sheet probably fails with an instantiation exception. Adding a public no-arg constructor that delegates with a null callback fixes the instantiation. But then callBack can be null after restore, and the success path calls callBack.popUpRemoveItemClick(response) unconditionally before dismissAllowingStateLoss(). That call has to be guarded, so the toast and dismiss still happen without a callback.

I'm not reworking the callback into a Fragment Result API or a parent-fragment lookup here. That is a bigger change, and callers elsewhere probably still use the one-arg constructor. Other uses of callBack in the file still need a look for the same null risk. A test should recreate the sheet, for example via FragmentScenario recreate(). It should then drive a successful removal and confirm there is no crash and the sheet dismisses.